When Android recreates the member detail screens, for example after the app process is killed in the background or after a configuration change, the fragments come back through their no-argument constructors. They lose the member they were showing, so labels and forms come up empty or crash. A network failure that arrives after the fragment has detached can also crash when it tries to show its toast. The fragments should keep their member across recreation and should ignore late failure callbacks.

Today MemberFeaturesFragment gets its Members only through the constructor that takes one. The javadoc says onActivityCreated reads it to fill the label. When the framework rebuilds the fragment it calls the empty constructor, and members stays null. Moving members into the arguments bundle would be the cleaner fix, but every caller builds these fragments with the Members constructor, and that would mean touching all of them. The fragment already holds a gson instance, so I'll serialize members to JSON in onSaveInstanceState. In onCreate I'll read it back only when members is still null and savedInstanceState exists, which leaves a constructor-supplied member alone. One edge case: if members was null at save time, toJson stores the string "null", and fromJson on that gives null again. That is harmless.

Separately, the OkHttp onFailure callback calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and this throws a NullPointerException. I'll hold the activity in a local FragmentActivity and return early when it's null. That needs the FragmentActivity import. The sibling fragments (donations, upload photo, verification, preferences) have the same pattern and get the same treatment. MemberVerificationFragment needs its own Gson field and an onCreate override. A test should recreate the activity with each fragment showing and check that the member data is still there. It should also fire a failure callback after detach and check that nothing crashes.